When saving a PDF from the export screen, a failed copy to the save folder goes unreported. The flow carries on as if the file were saved, for example into choosing a folder. Users should instead see a clear "failed to save" message, and nothing further should happen.

After the ad, the save path calls savePdf. Its callback runs saveFile(file) and then moves straight on. It checks the "ask_folder_on_save" preference and may start BrowserActivity to pick a folder, or it does whatever follows. The callback never checks whether saveFile produced anything. I infer that saveFile records its result in mLastFileSaved and leaves it null when the copy fails. That needs a look, and so does whether mLastFileSaved is reset before each attempt, so that a stale value from an earlier save cannot hide a failure. I am adding a guard right after saveFile: when mLastFileSaved is null, it hides the save progress bar, shows a short failed_to_save toast, and returns.

This matches the null checks going in elsewhere around copyFromExternalToInternal, where opening a file reports failed_to_open_file. A test should make the copy fail and then assert three things: the failed_to_save toast appears, no activity starts, and the progress bar is hidden.